Today `parseUserInfoFromToken` returns the userinfo claim for any token it accepts, including app tokens, whose userinfo is plain JSON instead of compressed. Callers expect compressed user info. It should return user info only for user tokens and null for every other token type.

Right now `parseUserInfoFromToken` decodes the token with the secret and hands back whatever sits under the "userinfo" claim, or null if decoding refuses the token. Its own doc comment admits the claim is compressed for user tokens (via CompressionUtils) but plain JSON for app tokens. A caller that decompresses the result therefore gets garbage, or an exception, whenever an app token arrives. I'd rather make the method's contract narrow than push format detection onto every caller. So I'll check the "type" claim against `UserType.USER.value()` and return null for anything else. That also covers a missing type claim. I'll update the comment to match. App tokens still need a path to their plain-JSON userinfo, so callers that currently rely on this method for app tokens need a look.

Tests should cover three cases: a user token returns its userinfo unchanged, an app token returns null, and a token with no type claim returns null. A refused token should still return null.